When the page opens a file input, closing the chooser dialog without picking anything leaves the page unanswered. The same happens when an album pick comes back empty. After that, later file inputs stop opening a chooser. Every path that ends without a file should answer the page with null, so file inputs keep working.

In WebViewContainer, the chooser wrapper forwards to valueCallback only when the Uri array is non-null and non-empty. An empty or missing result therefore never reaches the page. The AlertDialog that offers album or camera also has no cancel handling, so backing out of it leaves filePathCallback pending. The WebView probably won't open another chooser until that callback is answered. The fix is to always forward, passing value[0] or null, and to add an OnCancelListener that calls filePathCallback.onReceiveValue(null). I'm using the cancel listener rather than a dismiss listener because dismissal probably also happens after an item is picked, and then the handler answers on its own.

The handlers need the same care. AlbumHandler and CameraHandler must answer null when permission is denied. CameraHandler must also answer null when no camera activity resolves. Its requestEach call should become a single request, so that one answer covers all permissions. The test should cancel the dialog once, then pick the album without storage permission, and assert null both times. After that, it should grant permission and check the normal pick.